The loading dialogs across the app set their colours with bare integer literals: -1 for the theme colour and -12303292 for the fade colour. Nobody reading these calls can tell that they mean white and dark gray without converting the numbers. One comment in the home "more data" screen even spells the values out in parentheses to explain them. The colours should be written so that their meaning is plain at each call site, with no change to how any loader looks.

Each place that builds an ACProgressFlower loader follows the same pattern. It calls direction(100), then themeColor(-1), then fadeColor(-12303292), and then hands the builder to AppUtils.buildDialog. In HomeMoreDataActivity this happens in three methods, two of them inside an if (loader) check. The same pattern repeats in the adapters, listeners and other activities. The integers are packed ARGB values: -1 is 0xFFFFFFFF, which is white, and -12303292 is 0xFF444444, which is Android's dark gray. The description string passed to buildDialog already reads "…lor(Color.DKGRAY).build()", so the intended colours are Color.WHITE and Color.DKGRAY.

I'll use the framework constants from android.graphics.Color rather than defining shared constants or a colour resource. They are int constants with exactly these values, so the pixels stay identical and nothing new has to be introduced. A resource lookup would also need a Context and would make the change bigger than a readability fix should be. Each file needs an import of android.graphics.Color. The comment in HomeMoreDataActivity that quotes the raw numbers should drop them, since the code now says white and dark gray on its own. The other call sites include SubmitClickListener, ConfirmClickListener, BuyPackageActivity, ItemDetailLoadClickListener, CreateProgramINeedActivity, AllProgramActivity, AllAppointmentActivity, LoginClickListener and RecipeSubmitClickListener. They get the same two-line swap and the import.

Behaviour does not change: direction, the buildDialog arguments and the loader conditions are all left alone. A test only needs to confirm the equivalence, namely that Color.WHITE equals -1 and Color.DKGRAY equals -12303292. A builder configured with the constants should produce the same theme and fade colours as before.